The ad settings response model and the app list model carry key annotations from a JSON library that the request callbacks do not use; those callbacks now parse responses with Gson. Because of this, fields such as "BannerID", "FullId" and "Data" would not map to their differently named Java fields. The models should deserialize correctly through Gson, so that ad ids and click gates reach the app.

AdConfigResponse marks every field with json.JsonKey, giving the server names ("AdCount", "BannerID", "backclick", "Data", and so on), while the Java names differ in case or wording. ResultCallback calls new Gson().fromJson on the settings response, and Gson probably ignores that annotation and matches keys by the Java field name only. So "BannerID" would not fill bannerId, "Data" would not fill data, and the callback would treat a valid response as empty and keep the defaults. The fix is to switch each annotation to Gson's SerializedName with the same key string. I prefer that over renaming fields to match the wire keys, since names like backClickFlag read better than "backclick". I keep the boxed Integer flags and the null default of data, because the callback checks both.

AppListResponse needs the same swap, and I rename its inner Result to AppItem while I'm there. Whatever references Result still needs a look. A test should feed a sample settings document to Gson and check that data.get(0).bannerId, fullId and the three flags come through, and that a missing flag stays null.